The loyalty view models, activities and presenters build synthetic "completed" results by passing a bare 200 into NetworkResponse. The same unexplained magic number is repeated across many files. It should read as an explicit HTTP OK status, so the intent is obvious and consistent everywhere.

In RewardDetailsViewModel.success, the transaction JSON is wrapped in a NetworkResponse with a literal 200 and published as "completed_reward" before the balances are read. The same literal appears in the Achievement, Scratch, Objectives and QuestDetails view models, in several activities that hand a payload to RedeemDialogFragment, and in GiftPresenter's calls to the view's showRedeemResult. Nothing is wrong with the value itself. The problem is readability and consistency: 200 here stands for "success", and a reader has to infer that.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project-level constant. It is standard, already equals 200, and needs only an import in each file. Behaviour stays identical, including the early return when "balances" is missing, so tests only need to confirm that the completed result still carries status 200 and the same body. I should still search the other files for any remaining bare 200 passed to NetworkResponse.